When a session stays open across a daylight-saving change, its recorded duration comes out wrong. For example, a session started at 00:30 and last active at 02:30 on the night UK clocks go forward should report 7200 seconds. Timestamps should be read as UTC, so durations don't depend on the device's time zone.

Right now parseTimestampToMillis builds a SimpleDateFormat for "yyyyMMddHHmmss" without setting a time zone, so it reads the string in the JVM default zone. The timestamps in the start and event payloads are UTC wall-clock strings. In a zone like Europe/London, on 2026-03-29 the interval from 00:30 to 02:30 spans the spring-forward gap. Read as local time, that gives a shorter span than the real two hours, so the end row's dur_seconds is off. Pinning the formatter to UTC fixes this in one place. Every caller that turns these strings into millis gets a zone-independent value, with no need to adjust offsets at each call site. The null, blank, and wrong-length checks that return 0 stay as they are.

Whatever produces these strings probably also needs to format in UTC, or round trips will disagree. That still needs a look. The test should set the default zone to Europe/London. It should then queue a start at 20260329003000 and an event at 20260329023000, trigger Game.start, and assert that the end row reports 7200. It must restore the default zone afterwards.